The letter-coin details check in MyScreensTest is flaky. It asks for the 2024-04 records right after opening LetterCoinDetailsActivity. The screen's own load of the current month can answer later and overwrite them. The test should reliably check that only the requested month's records appear.

Opening LetterCoinDetailsActivity probably starts a request for the current month's details from the test server. Right after checking tvLetterCoinNum, the test calls coins.viewModel.getLetterCoinDetails("2024-04"). It then waits until the recyclerView has one row and detailsLiveData's first entry is titled "打赏好友". Nothing orders the two requests. If the current-month response lands after the April one, detailsLiveData ends up holding this month's data and the wait times out. That makes this a race in the test, not a bug in the screen.

The simplest fix is to wait until detailsLiveData.value is non-null before requesting April. That means the initial load has finished, so the April answer is the last one to arrive. I could instead cancel the first request or rework the view model, but the behaviour under test is fine, so a test-side wait is enough. I'll extend the comment to explain why the wait is there. The existing final assertion already checks for exactly one record with the expected title.